The XML handlers each name the shared text buffer and the "collecting text" flag differently: some use dataBuffer and collecting, others strBdr and isRecordingData. This makes every handler harder to read and to compare. The panel details handler also puts the text of ActionDescription into the operation's name and the text of ActionValue into its description, which misleads anyone reading the parsed result. I want one consistent naming for the buffer and the flag in all handlers, and operation fields whose names say which element they came from (description and actionValue).

Today PanelDetailsListXmlHandler starts a fresh StringBuffer in dataBuffer and sets collecting to true when a PkData, Description, Flag, Type, ActionDescription or ActionValue element opens. On every closing tag it sets collecting back to false, so text between elements is not gathered. PkData and Description are routed by currentLevel: at 2 they fill partitionName and partitionCode, at 4 they fill zoneName and zoneType, and at the other levels the text is dropped. For operations, the ActionDescription text is stored in operationInfo.name and the ActionValue text in operationInfo.description. That second mapping is the real trap, because a caller asking for "description" gets the action value.

The buffer and flag probably live in the XmlHandler base class, with its characters callback appending while the flag is set. DefaultDescriptionXmlHandler uses strBdr and isRecordingData for the same job, which suggests two overlapping sets of state. I plan to settle on one pair, textBuffer and collectingText, and switch every handler to it: this one, PartitionStatesListXmlHandler, OperationsStatesListXmlHandler, DefaultDescriptionXmlHandler, and a new card photo handler that reads Base64 Picture text. I could keep the old names and only rename the odd handler, but dataBuffer and collecting say little about what they hold, so a single clearer pair serves all of them better.

For KTPartitionOperations I want the fields to follow the elements. ActionDescription goes to description and ActionValue goes to actionValue, so the old name field goes away. The class itself needs that change, and every reader of name or description on an operation needs a look, because the meaning of description shifts under them. Since the text is the same and only its destination changes, I need to check each caller to see whether it wanted the label or the value. In the partition states handler, uniqueId on KTPartitionDetails becomes componentId, which needs the same search across its users.

The rest of the behaviour stays as it is: the level tests, clearing collectingText on every closing tag, and adding panels and operations to their lists. A test should parse a small panel document and check four things. PkData and Description at level 2 land in the partition and at level 4 land in the zone. ActionDescription text ends up in description and ActionValue text in actionValue. Text outside a collected element is not appended. Two operations in a row each get a fresh buffer rather than carrying over earlier text.